Several public helpers in LicenseUiUtils have names that do not match what they do. One builds an animated-content transition, one remembers a composition context, and one builds a toggleable modifier, but their names suggest deferred items, layout state and selection. This misleads anyone reading or calling them, and it makes the code hard to map onto the familiar Compose concepts it mirrors. These three helpers should be renamed to describe their real behaviour, with every caller updated to match and nothing else about their behaviour changed.

The method now called showDeferredItems takes a Transition, a transitionSpec, a content alignment and a contentKey, and its doc comment describes keeping outgoing items composed until the transition settles. That is the animated-content pattern, so animatedContent is the honest name. rememberLayoutState starts a keyed group, checks composer.inserting and returns a CompositionContext whose locals are refreshed on every pass. It holds no layout state at all, so rememberCompositionContext fits. selectableModifier builds a ToggleableElement from a boolean, an interaction source, an enabled flag, a role and an onValueChange callback. It is a toggle, not a selection, so it becomes toggleable.

I am keeping this a pure rename. Signatures, bodies, group keys such as 511725103 and 206, and modifier chaining all stay as they are. I considered keeping the old names as deprecated aliases, but these are internal UI utilities, and updating every call site is cleaner than carrying shims. One caller in this file, the subcompose layout path that uses NodeFactory.subcomposeFactory, calls rememberLayoutState and needs the new name. Other call sites probably exist in other files, and I still need to search the project for all three old names, including any reflective or string-based references, before finishing.

Since the behaviour must not change, the best check is that everything compiles with no references to the old names left. Existing UI tests covering the animated transition, the subcompose layout and the toggle should pass without modification.